Every screen that talks to the server builds its own Volley request queue each time it sends a request, for example on each SMS-code or password-reset tap in the forgot-password screen. Each new queue starts fresh worker threads and a cache, and nothing stops them. The app should use one shared request queue across all activities and fragments.

In FpasswardActivity, both click handlers (the one that fetches the SMS code and the one that submits the new password) call Volley.newRequestQueue(FpasswardActivity.this) and store the result in mRequestQueue before building a JsonObjectRequest. Every tap therefore creates a new queue with its own dispatcher threads. Nothing here stops the old queue, so queues pile up over the screen's lifetime. The same pattern appears in Incomefragment, CollectFragment, StoreJoindetail, EggActivity and others. StoreJoindetail even carries a comment noting that nothing stops or reuses the queue.

Calling stop() in onDestroy would have to be added everywhere and would still pay the startup cost on every request. I prefer one lazily created queue owned by the application class, MicroHappyApp.queue(context), because MicroHappyApp already provides all the URL builders. It should build the queue from the application context so that no activity is leaked. The field type RequestQueue stays the same, so the rest of the code is untouched. Each caller drops its Volley import. A test should check that repeated calls return the same instance.